In the maintain-order detail tests, four places repeat the same steps to open the date picker. Each one taps the "change time" control and then waits until the picker's day wheel shows up in the dialog. This copy-pasted wait makes the tests harder to read. If how the picker appears ever changes, the fix has to be made four times. I want these tests to read as the scenario they describe, such as "open the picker, pick the second day, confirm." Their behaviour and assertions should stay exactly the same.

Today each test in this class that changes the service time contains the same block. It calls TestSupport.click on the view with id maintain_des_changeTime in the detail activity. It then calls TestSupport.waitFor with an anonymous Callable that returns true once TestSupport.dialogView(R.id.day) is non-null. The block appears once in the test that picks a new date. It appears once in the test where the order is accepted while the screen still offers the change. It appears twice in aRefusedChangeAfterAnAcceptedOneShowsTheAcceptedTime. Nothing differs between the copies. They are pure duplication, and the anonymous class is what makes each copy long.

I'll pull the block into a static helper on the test class, openDatePicker(Activity detail). It sits next to the existing static helpers turn and serverTime. Those already follow this style: small static methods that hide the mechanics of the widgets and the server. Taking only the activity is enough, because the view id and the wait condition are the same everywhere. The helper declares throws Exception, since waitFor is already called in methods that throw Exception, so the callers need no change. A more general "click and wait for a dialog view" helper in TestSupport is tempting. Nobody else needs it yet, so a local helper with a descriptive name is the smaller step. The same tidy-up is happening in the car wash search tests, which gain a private storeList helper, so this follows the same pattern.

The wait condition must stay exactly as it is, checking the day wheel and nothing more. Callers go straight on to look up R.id.day and R.id.hour and cast them to AbstractWheel. Some only click datapicker_time_success. If the helper waited on something weaker, those lookups could race the dialog. If it waited on something stronger, it might never finish in the accepted-order cases. In those cases the picker still opens before the server rejects the change. The second call in the refused-change test comes after TestSupport.server().advance(id). It still needs the same fresh wait, because a new dialog is shown each time. I keep the call per use rather than caching a dialog.

Callable is still needed in this file, because other waitFor calls, such as the one polling serverTime, remain. The import stays. AbstractWheel and turn are untouched. The helper's javadoc states what it waits for, so a reader doesn't have to open it.

No new test is needed. This is a refactor, and the existing tests are what pin it down. They should run the same way: the accepted-order case still shows "订单已受理，不能修改" and an empty "服务时间：", and the refused change still leaves the time the server took earlier. A test that fails after this change points to a wrong wait condition in the helper.